On devices older than Android N the provider's device-storage context is never set, so anything relying on it can fail there. Separately, `query` checks `projection` and `selection` with `SqlInjectionDetector` but passes `sortOrder` through unchecked. Both gaps should be closed.

Right now `initContext` assigns `sDeContext` only when `SDK_INT >= N`, through `createDeviceProtectedStorageContext()`. On older releases the field stays null, so any later use of it probably breaks. Device-protected storage does not exist before N, so the plain `getContext()` is the natural fallback. I'll add an else branch for that rather than null-checking at every use site.

In `query`, the early return covers `projection` and `selection` through `SqlInjectionDetector.isSafeParameter`, but `sortOrder` reaches the query unchecked. I'll run it through the same detector and return null on rejection, as the existing check does. I still need to confirm that `isSafeParameter` accepts a single string, probably as varargs, and that a null `sortOrder` passes, since callers often omit it. Tests should cover three things: a rejected `sortOrder` makes `query` return null, a normal or null `sortOrder` still returns results, and `sDeContext` is non-null on pre-N.